The book-opening path in BookTaskHandler no longer builds. It still calls FeatureFlags helpers by names that probably no longer match that class. It also reads a reopen state from FinishReadingActivity that the activity does not declare. The handler should compile again against the current FeatureFlags and FinishReadingActivity, so that opening a book from the detail screen works: it either opens directly, starts the pending update, or shows the confirmation dialog.

In the open flow, when `flag` is set, the handler asks FeatureFlags whether the book qualifies. If it does not, the handler opens the book list and the book. If it does, the handler either opens the book, hands off to FeatureFlags and clears `busy`, or builds a dialog view and shows an AlertDialog. The dialog branch runs only when `FinishReadingActivity.pendingReopen` is false. That field is not declared on FinishReadingActivity, so I add it as a public static boolean next to `isDragging`. I think FeatureFlags now exposes `isFlagEnabled`, `handlePendingUpdate` and `createDialogView` in place of `canDownload`, `startDownload` and `createConfirmView`. I still need to confirm that those exist with the same parameter order (item and activity; repository, item and activity; activity) before I repoint the three call sites. I am renaming only the calls. I am not changing the branching, because the control flow here looks right.

`scheduleUpdate` posts a `MainThreadTask` to the main looper. I plan to drop it, but first I need to check the project for any callers. A static boolean defaults to false, so the dialog branch stays reachable until something sets the field. I still need to find whatever sets and resets it. A test should cover all three outcomes: the book opens directly when the feature check is false, the update hand-off clears `busy`, and the dialog appears only when the reopen state is false.